The region marker code talks to the map through types and methods with unclear names such as jj.c_2, lj.g_2, lj.h_2, p3, l3, w, g, c and d. Nobody can tell by reading it what places a marker, sets its icon or anchor, attaches data, reads it back or removes it. The camera-bounds helper has the same problem. I want both to use the Google Maps SDK's public, documented types and methods so the code is readable and maintainable. Markers must still sit centred on each region, open that region's bounds when tapped, and be removed correctly.

Today RegionMarkerHandler takes a map of type jj.c_2 and keeps markers in a map from RegionId to lj.g_2. To add a region marker it builds an lj.h_2, calls p3 with the bounds' centre, l3 with a cached icon and w(0.5f, 0.5f), then passes the result to googleMap::a. If that returns non-null, it records the marker and calls g(bounds) on it. The icon comes from lj.c_2.a over a bitmap of a drawable. onMarkerClick reads c() and casts it to CoordinateBounds. clear() and the diff-removal path call d(). Judging by how these are used, they correspond to MarkerOptions position, icon and anchor, GoogleMap.addMarker, the marker tag, BitmapDescriptorFactory.fromBitmap and Marker.remove. The names give no hint of that, which is why the code is hard to work on.

I am moving the handler to GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory directly. I am not adding a wrapper interface over the map. A wrapper would be one more layer of names to learn, and the class is already a thin bridge between CoordinateBounds and the map. The behaviour must stay exactly as it is: the same centre position, the same 0.5 by 0.5 anchor, the icon still created once per handler, and bounds still stored on the marker so the click handler can find them. The comment in onMarkerClick currently mentions c(), so it should refer to the tag instead.

There are two edge cases to keep. addMarker can yield null, so the existing null check stays, and a region whose marker failed to add stays untracked; clear and later removals simply skip it. The tag is untyped, so the safe cast stays. A tapped marker that belongs to another feature, or has no tag, must still return false so other click handling can run.

CameraBoundsMover needs the same treatment. b.a becomes CameraUpdateFactory.newLatLngBounds with padding 0, c becomes animateCamera with the medium animation time, and i becomes moveCamera. Whatever constructs these two classes, and whatever routes marker clicks into onMarkerClick, probably already holds these objects under the SDK types, but that still needs a look. A test should check four things. A marker tagged with CoordinateBounds calls the listener and returns true. Any other tag returns false without calling it. clear() removes every tracked marker and empties the map. A region removed through a diff update has its marker removed and is dropped from tracking.